When a user taps like or unlike on a suggestion row and scrolls before the server answers, the count change lands on the wrong row. The recycled view now shows another item, and that item's number gets bumped or dropped. The item that was actually liked loses its update when it scrolls back into view. Each like/unlike should change only the item it was made on, even if its row view has been reused in the meantime.

Both like callbacks hold on to the `zanNumText` from the row that was tapped. When `zanBean.status == 1`, they edit its text in place: type 1 increments the count, or sets it to "1" if the text is empty, and the other type decrements. The adapter recycles `convertView` through `ViewHolder`, so by the time the response arrives that TextView may be bound to another position. The per-position `hashMap` cache holds `[type, count]`. It is seeded from the bean only on a position's first bind, and after that it is the only source for what the row displays. An update that misses the cache is therefore lost for good.

I'll tag `zanNumText` with the position on every bind in `getView`. In both success paths, I'll compare the tag with the captured position before touching the view. If they match, the existing code runs unchanged. If they differ, I skip the view and apply the same increment or decrement to the cache entry for that position, storing the new type too, so the row is right when it comes back. Calling `notifyDataSetChanged` instead wouldn't help, because the cache still has to be corrected. Edge cases: an empty count on a like becomes "1", and an empty count on an unlike stays empty. A count that fails to parse is left as it is, but the type is still recorded. The cache entry should exist because the position was bound before the tap, but that is worth a quick check. A test should tap like, let the row be recycled before the response, and then check two things: the other row's count is untouched, and the original row shows the updated count when it is rebound.